When a user takes a new avatar photo from the settings screen, the photo is sometimes lost. If the system destroys the settings activity while the camera app is open, the screen comes back not knowing where the photo went. Cropping and upload then fail. The photo should survive that round trip.

SettingActivity keeps the target file for the camera shot in a field, cameraFile. It starts the camera, then handles the result in onActivityResult. That field exists only in memory. On devices short of memory, or with "don't keep activities" turned on, the activity can be destroyed while the camera is in front. It is then recreated before onActivityResult runs, so cameraFile comes back null and the result handling has no file to crop or upload.

The fix is to save cameraFile into the instance-state Bundle and read it back when the activity is recreated. File is Serializable, so putSerializable and getSerializable work without extra code. I restore it in onRestoreInstanceState, which runs only when there is saved state, so I don't need a null check on the Bundle. That callback should still run before onActivityResult is delivered, but this is worth a check. A null cameraFile is fine to save and restore. A test should start the camera with "don't keep activities" on and confirm the photo still reaches the crop step.